With the Mix backend, asking whether a split index exists gives the wrong answer when its schema says it is stored in MySQL. The MySQL side keeps the index inside the child's data table, not in a separate table. The existence check should report the index correctly so Mix index operations behave.

Right now table_split_index_exist in the Mix database builds the dotted HBase name cyreno_index_t.i_c1 and loads the schema under it. That part is right, because schemas are keyed by that name. When store_in_minor_db is set, though, it rebuilds a MySQL name of the form cyreno_index_t_c1 and calls mysql.ori_tableExists on it. That assumes each split index gets its own MySQL table with the index name dropped. In MySQL the index actually lives in the child's data table, so checking for a table by that name answers the wrong question.

I'll keep the schema lookup and the HBase branch as they are. For the MySQL branch I'll hand the original namespace, table, index and child names to the MySQL implementation's own table_split_index_exist, which knows its layout. I won't rebuild a name here, and the comment needs updating to match. I still need to check that the MySQL method handles a missing child table. A Mix test should create a split index stored in MySQL, check the existence result before and after, and confirm no stray cyreno_index_ table appears in MySQL.